In DialogHelper, the OK button calls the listener's onNegative and Cancel calls onPositive. This holds for both the input dialog and the confirm dialog. Every caller has to put its real action in onNegative, which is confusing and easy to get wrong. OK should trigger onPositive and Cancel onNegative.

Right now the input dialog's positive button (R.string.app_ok) calls listener.onNegative(dialog, input), and its negative button (R.string.app_cancel) calls onPositive. The confirm dialog built with setPositiveButton/setNegativeButton is crossed the same way. Callers have worked around this. Delete, disconnect/rescan, update retry and saving custom input all live in onNegative, and BehaviorDetailsFragment and MainLeftFragment even carry comments explaining the inversion. I could leave the helper alone and rename things, but the listener method names should match the button roles. So I'll swap the two calls in DialogHelper for both dialogs.

That change alone would flip behaviour everywhere, so in the same change every implementer has to swap its onPositive and onNegative bodies. That covers RecordInsulinActivity, RecordDiabetesActivity, ReferenceListActivity, BehaviorDetailsFragment, MainLeftFragment (both dialogs) and UpdateFirmwareActivity (both dialogs). The old comments get reworded to talk about OK and Cancel. Other uses of these listeners probably exist and still need checking. A test should check that pressing OK invokes onPositive and Cancel invokes onNegative for both dialog types.